Code that builds the users-linked-to-organizations query sets its five boolean organisation filters under generic ordinal names, so it does not line up with the query's builder, which uses descriptive names. The builder should accept the flags under the names callers already use, with each still defaulting to absent, so the query can be built and sent correctly.

The builder holds five public Input<Boolean> fields: onlyClientOrgs, includeEditorOrgs, includeAgentOrgs, includeManagerOrgs and includeLearnerOrgs. Each starts as Input.absent(), next to a plain String userId. Callers assign to public builder fields directly, the same way the company query builder is filled in with skip, limit and searchText. So whatever names the call sites use must exist on the builder. I rename the five fields in order to firstFlag through fifthFlag and keep the type and the absent default. The mapping stays positional: the first maps to onlyClientOrgs and the fifth to includeLearnerOrgs. I could keep the descriptive fields and add aliases, but then two public fields would hold one value and could drift apart.

Anything else in the class that reads these fields probably needs updating too, most likely build() and the code that turns the builder into query variables. I still need to check that. A test should set each flag on its own and confirm it reaches the matching GraphQL variable. It should also confirm that flags left unset stay absent rather than being sent as false.